The scenario timer loop that toggles relays 1 to 4 can crash while it runs. It checks the configured on/off duration for a relay, then reads the relay state and the duration again before using them. If the two reads differ, a missing duration is converted to a number and fails. The loop should toggle only when the duration it is about to use is actually set.

Right now the loop's condition reads relayOn(n) and then minutes(n, …) to make sure a duration exists. Inside the branch it reads relayOn(n) again and calls minutes(n, on ? "off" : "on") a second time, then multiplies that result by 60000. Since the result is unboxed there, a null throws. The guard only helps if both state reads and both lookups return the same thing. I can't tell whether relayOn or minutes might change between calls, since that depends on where they get their data, so the gap is probably real.

I'll read the relay state once, fetch the duration once into a Double, and only toggle and reschedule if that value is non-null. Moving the whole condition to the top would still mean reading twice. When the duration is missing, g$scen_next_n stays as it is, so the check runs again on the next tick, same as today. A test should set one direction's duration and leave the other empty, then confirm the relay doesn't toggle and no exception is thrown.